The "saved" toasts after a snapshot or a recording tell the user the wrong place. The snapshot toast always names a fixed folder under the SD card, and the video toast builds its path from fixed constants. Both ignore the image and video folders the app is configured to use. When those settings point somewhere else, the user is sent looking in a folder where the file is not. Each toast should name the exact path of the file that was just written, taken from the configured folder. Tests should check this with non-default folders.

Today the snapshot handlers in Ctr build the toast text from Global.SDCARD_PATH plus a literal "/uctronics/image/" and the file name. PaintVideo's handler builds its text from Global.SDCARD_PATH, Global.VIDEOPATH, "/" and videoName. The files themselves are probably written under Global.configInfo's image and video paths. That would explain why VideoTest reads them back from getImagePath() and getVideoPath(). As long as the config matches the constants, nobody notices. Once someone changes the config, the message and the real location disagree.

The fix is to build both messages from Global.configInfo.getImagePath() and getVideoPath() followed by the file name. I rely on the configured paths ending in a separator. The tests set them with a trailing "/", so nothing is added in between. I still need to check that the production defaults also end with one, or the toast path will run the folder and file name together.

In VideoTest, each test first points the relevant config path at a subfolder of Environment.getExternalStorageDirectory(): "shots" for images and "clips" for video. It then lists that folder directly instead of reading the config back. A test that reads the path from the same config the code uses could not catch a hard-coded path. The snapshot test already compares the toast to savaImageStr plus images[0].getPath(). I add the same check for video, comparing "视频已保存到：" plus videos[0].getPath() to the latest toast. Together these confirm that the file lands in the configured folder and that the message names exactly that file.

In Ctr, I also send ctrOrder's writes through a single-thread executor instead of the cached pool, so the orders reach the socket in the order they are issued. CarControlTest can then expect "stop" followed by "MD_down" as an ordered list rather than a set.